The helper that digs the RecyclerView out of a dialog's views is private to the conversation screens test. The messaging jobs test now needs the same lookup to drive dialogs, such as the forward picker or group screens, against the real chat server, and copying it would leave two versions to keep in step. The helper should be shared by every test. This test class should also stop carrying the group message-info check that builds its state by writing group member rows straight into the database. Group coverage is moving to tests that run through the real flow.

Today ConversationScreensTest defines a private findList(view) that returns the view if it is a RecyclerView. Otherwise it walks the ViewGroup's children and keeps the first one that resolves. Its only caller in this class is the forward-picker test, which uses it to reach the contact list inside the dialog. The messaging jobs test is gaining group scenarios and imports NewGroupActivity, AlertDialog and ShadowDialog, so it needs the same lookup. A second private copy there would drift, so I'm moving findList, unchanged, into the shared test helpers in io.tallatix.app.ui next to signUp and waitFor. Then I'm importing it here and in the jobs test. The shared file has to import RecyclerView for that.

I'm also dropping groupMessageInfoListsReadAndDeliveredWithRemainingCounts. It builds a group conversation and inserts GroupMemberMessage rows with READ, RECEIVED and PENDING statuses through groupMemberDao. It then long-presses the message, clicks the fourth dialog item by position, and checks the counts in readRV, deliveredRV and the remaining-count labels. That is a lot of hand-seeded state plus a hard-coded menu position. It never touches how group acks actually arrive. The group work now goes against prosody, with room joins that produce subject stanzas ChatListener must pass over. Those checks probably belong in the jobs test, where the rows come from real traffic. With the test gone, the GroupMemberMessage and GroupMessageInfoFragment imports go too. I should confirm nothing else in this file still uses them. I also need to check whether TextView is still used here after the removal.

An edge case in findList stays as it is. It casts to ViewGroup and relies on runCatching to skip leaf views that are neither lists nor groups, so a dialog without any list still fails with NoSuchElementException. That is acceptable for tests.

What a test should pin down: the forward-picker test here must still find the list through the shared helper and forward the message. The jobs test should resolve findList from the same place. Whatever group message-info coverage replaces the removed test still needs a look to make sure the read and delivered counts stay checked somewhere.